Reminders fire at the wrong time. A reminder set for the afternoon also matches the same clock time in the morning, or the other way round, because the hour check ignores AM/PM. Reminders should pop up only at the actual hour they were set for.

In RemainderViewForm, a reminder matches when the current calendar and the adjusted calendar1 agree on date, month, year and hour, and the minute is equal or one greater. The hour test uses Calendar.HOUR, which runs 0–11 and drops the AM/PM half. So 2 PM and 2 AM on the same date compare as equal, and a reminder can show up twelve hours early or late. The clean fix is to compare Calendar.HOUR_OF_DAY, which runs 0–23. I could add a check on Calendar.AM_PM next to HOUR instead, but that is two fields doing what one already does.

The same hour comparison appears in the matching loop in mAssets, so I change it there too, or the two places will disagree about which reminder is due. Other places that compare hours probably need a look as well. A test should set a reminder twelve hours away from the current time on the same date and confirm it does not match. It should also confirm a matching hour with an equal or one-greater minute still matches.